The main-screen tests fake a logged-in coach by writing preference values directly, so they never go through a real login against the server replacement. They also only check which screen an entry asks to open, not whether that screen actually comes up. The tests should log in for real and show that each opened screen loads without closing itself.

Right now `loggedIn` in ActivityMainTest sets `trainerIslogin`, `trainerName`, `trainerSport` and `trainerPhoto` by hand, then builds ActivityMain with no intent. That state could drift from what a real login stores. For example, the login test already checks `trainerId`, which these tests never set. ActivityCoachLoginTest has a private `login` helper that drives the login screen and returns the intent it starts. I'll move it into ServerTestBase as a shared static `logIn`, clicking the login button rather than calling `login(null)`. The main tests can then build ActivityMain from that returned intent using the seed coach's mobile number and password.

`assertOpens` currently compares only the component class name of the next started activity. I'll keep that check, then build the target screen from the same intent, let the loopers run with `waitUntil(() -> true)`, and assert `isFinishing()` is false. That catches a screen that finishes right away because it lacks extras or its first load fails. The weak spot is that one pass may not cover every screen's first load. That still needs a look for any screen that fetches in several steps.